When setup runs while an activity is already in front, the parts initialized later on the background thread never learn of that activity, because they only see lifecycle events that come after them. They should know which activities are started and resumed. Shutdown should also stop analytics.

Today setup queues an InitializerTask on ThreadPools.serial, and initSession creates the LifecycleCallbackRegistry only then. Its register call simply hands callbacks to the Application. Any activity that was started or resumed before that point, including the one on screen when setup is called, is never reported. So I create the registry in setup itself, on the caller's thread, and pass it into the Initializer. The registry follows activities from that moment and replays the current ones to each later registration. Creating the registry earlier inside the initializer would not help, since it still runs off-thread and after the activity is already up.

The replay and the registration happen together in a post to the main thread. That way no lifecycle event can fall between the replay and the registration. The registry holds started activities in a weak set and the resumed one in a weak reference, so it does not keep them alive. Shutdown must also call Analytics.stop(). A test should start and resume an activity before registering callbacks, then check they receive started and resumed once.